Callers around the comment panel invoke its operations through static helpers on CommentInnerPanelDecorator that take the decorator or panel as their first argument. Examples are blocking checks, list refresh, like handling and retry loading. This makes call sites noisy and hides which object owns the behaviour. These operations should be callable directly on the decorator or panel object, with behaviour unchanged.

Right now the comment list builder filters blocked top-level comments and their replies by calling CommentInnerPanelDecorator.isBlockedComment with this.owner.decorator passed in explicitly. It then hands the collected CommentInnerInfo list to the static refreshList the same way. The same pattern repeats in the load task, the update runnable, the authority subscriber (retryLoadData) and the adapter's like listeners (handleLike). These helpers read like instance behaviour routed through statics, so I want them to become instance methods invoked on the decorator or owner. I am not wrapping them in new helper objects. The callers already hold the reference, so a direct call is the smallest and clearest form.

In this builder I only switch the isBlockedComment and refreshList calls. setReplyPrefix stays a static call for now, and so does isPanelVisible in the subscriber. The decorator class itself must expose matching instance methods, and any remaining static callers elsewhere probably need a look. Filtering semantics must not drift: a blocked parent still skips its replies, and children get layoutType 11. A test should feed a mix of blocked and unblocked parents and children and confirm that the refreshed list is the same as before.